In the LED device code, the device record's accessors are mixed up. Callers read the MAC through getIp, the IP through getName, the name through getMac, and the group id through getNickname. Every place that reads a device's MAC, IP, name or group id should use the accessor that matches that value. Right now the code only works because each caller knows the swap, which makes it fragile and misleading. The Wi-Fi setup tests should assert the device MAC through the MAC accessor.

Today LedDeviceInfo's accessors don't return what their names say. The Wi-Fi setup test asserts that MAC equals init.deviceInfo.getIp(), and that findByMac(AP_ON_ROUTER).getIp() also yields MAC. Production code follows the same swap. SceneFragment and SceneActivity key lamp beans on getIp, DeviceListItemListener connects with getName, and GroupDeviceUtil stores the uniID from getIp and the device name from getMac. A comment in RemoteSaveClickListener even says getIp is passed as the MAC. Rather than adding more comments that explain the mismatch, I'll make the accessors honest and update every caller at once: getMac for MAC keys, getIp for addresses, getName for names, and getGroupUniId for the group id.

The storage keys probably stay the same because the same values still flow through, only under the right names. That needs a look wherever persisted rows are read. In this test file, both MAC assertions move to getMac. SettingsTest should check the renamed name through getName. Further callers elsewhere still need a pass.